The app crashes with a NullPointerException when an express ad load finishes, whether it succeeds or fails, after the hosting fragment has been detached from its activity, for example after the user navigates away mid-load. A late ad callback should simply be dropped instead of crashing the app.

The ad SDK calls back into ExpressAdListener asynchronously. In both onAdLoadSuccess and onAdLoadFailed, the listener calls loadTask.fragment.getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached, so any callback that arrives after navigation throws. To fix it, I read the activity into a local, null-check it, and only then post the work. If there is no activity, I skip showExpressAd, because there is no live UI to attach the ad to. The failure callback posts an empty runnable, but the dereference still crashes, so it gets the same guard. The Log.e call stays outside the guard so failures are still logged. Using a local also avoids calling getActivity() twice.

The other ExpressAdListener, in com.norleno.yunbang.fragment, calls task.home.getActivity() the same way and needs the identical guard. A test should deliver both callbacks to a fragment whose getActivity() returns null and assert that there is no exception and that showExpressAd is never reached.